MainActivity is hard to read and risky to change because it compares against bare numbers. Its API-level checks use 21, 23 and 24. Its permission-result switch branches on request codes 2000 and 3000, and nothing ties those values to the place where the permissions are requested. A maintainer should be able to see at a glance which Android version a branch targets and which permission request a result belongs to. The requesting and handling sides should not be able to drift apart. Behaviour must stay exactly the same.

Today onCreate picks the status-bar colour call by comparing Build.VERSION.SDK_INT with 23 and 21. registerNetworkBroadcastForNougat compares it with 24, while its next branch already uses Build.VERSION_CODES.M, so the same method mixes two styles. In onRequestPermissionsResult the switch matches raw 2000 for the storage-permission result and 3000 for the all-permissions result. The requests themselves are probably issued from a PermissionUtils helper with the same numbers typed a second time. If either side changes, the result would silently fall through to no case.

For the SDK checks I use the platform constants: M for 23, LOLLIPOP for 21 and N for 24. They are compile-time ints with exactly those values, so every comparison keeps its direction and threshold. For the request codes I reference PermissionUtils.RC_STORAGE_PERMISSIONS and PermissionUtils.RC_ALL_PERMISSIONS. A switch case needs a compile-time constant, so these must be static final ints holding 2000 and 3000. I also need to check that every requestPermissions call passes the same constants rather than literals; otherwise the de-duplication only looks complete. Keeping the codes in PermissionUtils rather than as private fields in the activity puts them next to the request code, so both sides share one definition.

The same cleanup is going into OfflineModeActivity's onActivityResult and its browse intent, so the codebase ends up consistent. No logic changes here, so a test only has to pin down behaviour. Granting or denying the storage and all-permissions requests should still reach the matching branch. The status-bar colour and network-receiver registration should still take the same branch on API 21, 23 and 24 devices.